The PO Listing report has a totals page with a per-account summary when it is run for specific sales accounts. Nothing currently checks that this summary prints the right figures. For each account it should show the PO count, the money columns and that account's share of the commission still due. It should also give a balance that adds the accounts together. A wrong split or total here would go straight onto the reports agencies send to their reps. The goal is to lock down this behaviour with a realistic case: one PO whose commission is split between two accounts.

The report-template test class already prints real reports to PDF and matches the extracted text with regular expressions. For invoices, for example, it checks that a line amount and the "Total Invoice Total" figure appear together. PO Listing has no equivalent check for its account summary. That summary is the part the PO Listing dialog produces when the user picks sales accounts and asks for totals. Its figures are derived rather than copied from a column: each account's due commission comes from the PO commission multiplied by the account's split percentage. So it is exactly the kind of output that can drift without anyone noticing.

I'll build the smallest data set that exercises the split. Two active accounts, RPT-PA1 and RPT-PA2. One PO, 9687, entered 2037-04-10, with BUYSELL 'N', agency total price 1000 and agency commission 50. Two CHSC_POSPLIT rows give the accounts 60 and 40 percent. Nothing has been invoiced or paid. The expected summary is therefore one PO per account, five money columns at $0.00, and then $30.00 and $20.00 as the commission still due. The balance should be $50.00, which shows the split adds back up to the PO's commission.

To call the report the way the dialog does, I construct POListing with a throwaway JFrame. I pass the PO fetched through CHSC_PO_Factory and the two accounts from CHSC_ACCOUNT_Factory.getAccountByID. I leave the other arguments as zeros, nulls and an empty string; I'm inferring that those are the options the dialog leaves unset, and that still needs a look at the dialog. I call showTotals(true) before print(), and I dispose the frame in a finally block so a failure doesn't leak a window. This needs imports for CHSC_PO, CHSC_ACCOUNT and CHSC_ACCOUNT_Factory. No production code changes.

For the assertion, I cut the text at the last occurrence of "Account Count". That way the PO's own detail line on the earlier pages can't satisfy the pattern by accident. The pattern then requires each account ID, a count of 1, exactly five "$0.00 " columns and the due amount, with each account on its own line and PA1 before PA2. After that comes "Balance:" with $50.00. Pinning the number of zero columns ties the test to the current layout. I accept that: a moved column is something I'd want flagged. On failure, the whole text goes into the message for diagnosis.

Edge cases the data covers: uneven percentages, so a 50/50 bug or an unsplit total would fail. More than one account, so the summary has to print one row per account and not just the first. And a balance that has to equal the sum. I use distinct RPT IDs and far-future dates, so the rows shouldn't collide with the fixtures of the other tests. That relies on the shared test database being isolated the same way the neighbouring tests assume.